The abstract binding base for the icon-with-title-and-subtitle layout (IconTextBinding4) has no way to inflate it. Callers must go through generic data-binding utilities and pass the layout id themselves. The class should offer a typed static inflate, as generated bindings do, so the tour pager item can be created directly.

IconTextBinding4 extends ViewDataBinding and only stores the icon, title and subtitle views that its constructor is given. Nothing ties the class to a layout resource, so a caller has to know the layout id and cast the result. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.pager_item_tour and DataBindingUtil.getDefaultComponent(), which matches the standard generated form. The same helper is going into the sibling bases, such as SearchBarBinding and ToolbarIconBinding, so all of them behave the same way. Each one names its own layout.

The risky part is the layout id. pager_item_tour has to be a data-binding layout whose generated implementation subclasses IconTextBinding4, or the cast of inflateInternal's result in inflate fails at runtime. I still need to check that mapping. A test should inflate with a null root and attachToRoot false, then confirm that icon, title and subtitle are non-null.